The order-list tests include a case, backFromADetailTheShownTabIsReloaded, that opens an order's detail screen from the home order tab, commits it there, returns, and expects the tab's first row to show the bill number with "已提交". This flow doesn't belong in the order-list suite and should come out of it, so the suite only covers order-list behaviour and has no dependencies it doesn't need.

Today this test stores a logged-in STORE user and places an order with placeOrder("", 1003, 5). It opens the order tab and clicks the first row to get the started intent. It then stops homeScreen and starts OrderDetailActivity by hand, clicks btn_commit and waits for "已提交". Finally it restarts and resumes the home screen and waits for the tab's first row to contain both the bill number and the new status. That couples the order-list suite to how the detail screen is driven and to the home activity's lifecycle. It's the only thing in the suite that needs OrderDetailActivity.

I'm deleting the whole test method rather than trying to patch it, and dropping the OrderDetailActivity import that would otherwise be left unused. The other imports I can see, like SearchOrderActivity, AddOrderActivity and HomeActivity, probably still have users, so they stay. Intent and Arrays were used here, and I still need to check whether other tests in the suite use them before touching those imports. Nothing in the app itself changes, and the remaining tests, such as the btn_check address-error case, stay as they are. If the reload-on-return behaviour still needs coverage, that belongs wherever the detail screen's own tests live, and I'd want to confirm whether such a test already exists.